When the test frame for JobItDlg is closed, the ticket is not written out if the program was started without a second argument. It should fall back to the default output name. Also, if the dialog's save does not succeed, the window should stay open.

Right now windowClosing calls jobItDlg.save() and ignores its result. It then reads args[1] with no bounds check. With only one argument, that read throws an out-of-bounds exception inside the listener, so the code that writes "jobItOut.xml" never runs. The existing comment already admits this. The fix is to check args.length > 1 before reading args[1], so the default name is kept when no second argument is given.

The handler should also honour save()'s result. I am assuming save() returns a boolean, so that needs a check. If the save fails, the handler should return early and skip writing the file. Returning alone will not keep the frame up, though, because JFrame's default close operation hides the window anyway. So I am setting DO_NOTHING_ON_CLOSE. That means the rest of the handler probably has to dispose the frame or exit on its own, and I need to look at that. A test should pin down two things: running with one argument produces jobItOut.xml, and a failed save leaves the frame open.